The code uses a type called EquipmentDialogResult purely as a generic holder for two values. The type is imported from different packages in different places. In this factory it holds the two user-id strings passed to GaldeRenViewModel; in the books list it builds item keys from a date and a title. The misleading name obscures intent. Use the standard two-value pair type consistently instead.

In the view model factory, case 0 pulls a CacheHolder's parent InstanceProvider and two Strings from firstArg and secondArg. It wraps the two Strings in an EquipmentDialogResult imported from wi, then takes the context, GaldeRenApi and UserStorage from the AppComponent. The Strings are not null-checked before they are wrapped. The GaldeRenViewModel constructor and its userIds field are typed as EquipmentDialogResult, and BooksListLambda uses an EquipmentDialogResult from app.core as a lazy-list key. The class is probably nothing more than a two-field value holder, so kotlin.Pair expresses the same thing directly.

I can't change only the factory. GaldeRenViewModel's parameter and field have to become Pair at the same time, or case 0 won't compile. I'll keep the local name equipmentDialogResult to keep this edit small, and update the comment that mentions the old type. Pair's equality has to match the old holder's so that lazy-list keys still compare as before. That still needs checking, along with any code that reads fields from userIds. I won't add null checks here. A test should confirm that case 0 hands GaldeRenViewModel a Pair holding both strings, in order.